SpecialVarField still takes a FieldContext in its constructors and in read(), and writes formulas through ReportWriter. The sibling field classes (SummaryField, GroupNameField2, CustomFunctionField) and GroupOptions2 now use FieldManagerBase and ObjectWriter instead. SpecialVarField needs to match them so the package builds against one set of types and special-variable fields still save and load correctly.

Right now SpecialVarField has a private constructor for read() and a package-private one that also takes a SpecialVarFieldType. Both take a FieldContext and pass it to super. The static read(RecordReader, FieldContext) builds the field with the private constructor and lets readFields() set specialVarType. writeFormula(ReportWriter) calls super.writeFormula and then writes its own data. The other field classes have moved to FieldManagerBase for the owning context and to ObjectWriter for writing, so FieldDefinition's constructor and writeFormula probably expect those types now. This class has to follow.

The risky part is writeFormula. It is package-private, so if the superclass takes ObjectWriter and this class keeps ReportWriter, it quietly becomes an overload rather than an override. The special-variable data would then be skipped on save, with no compile error once the super call resolves. So I change the parameter type rather than add a bridge overload. The ObjectWriter import ends up listed twice. Java allows that, so it is only clutter I may tidy. Callers that build these fields or call read() with a FieldContext still need a look. A test should write a SpecialVarField for each SpecialVarFieldType, read it back through read(), and check that specialVarType matches. That also proves writeFormula is still reached through the superclass.